The code that shows the "您已申请加入: " message and highlights the organization name uses two vaguely named strings, str and str1, and a throwaway concatenation. Rename the prefix so its purpose is clear and drop the redundant temporary, with no change to the text shown or the highlight.

Right now the method builds the message from str, which holds the "您已申请加入: " prefix, and str1, which is str plus name. It sets str1 on binding.textView1 and uses str.length() as the start of the span that highlights the name. The names say nothing, and str1 is used only once, right away. I'll call the prefix prefix, pass prefix + name straight to setText, and compute start from prefix.length(). The text and the span offsets come out the same.

I'm leaving the null-name behavior alone. name.length() still throws if name is null, and the comment already says so. Fixing that is a separate change. The SpannableString still reads its text back from the TextView, so nothing downstream changes. A test should assert that textView1 shows the prefix followed by the name, and that the highlight starts at the prefix length and covers exactly name.length() characters.